When the server answers with code 406 (product not usable), callers of ErsNetManager only receive the short msg text. The rest of the envelope, such as the data that explains why the product is refused, is lost. Callers need the whole response in that case so they can show or act on those details.

Right now, once the envelope parses, ErsNetManager reads code, msg and data. Code 200 calls onSuccess(data). Every other code calls onServiceError(code, msg), so only the msg text reaches the observer. For 406 that drops data and any other envelope fields, and a screen handling "product not usable" has nothing to read. I keep the onServiceError(int, String) signature rather than adding a new callback to ErsDataObserver. That way existing observers, such as the restore-login observer that only looks for 401, keep compiling and keep behaving as before. For 406 alone I pass the raw body string in place of msg. The class doc then has to say that 406 carries the whole envelope.

Probably any caller that already shows errorMsg directly for 406 still needs a look, because it would now display JSON. A test should check three things. A 406 envelope delivers the exact body text as errorMsg. Other non-200 codes still deliver msg. Code 200 still delivers data.